In the search-by-source screen, a loading state observed again, for example after rotation, stacks a second loading dialog on top of the one already shown or restored. The old one never goes away. Loading should show one dialog that always dismisses when loading ends.

Right now `updateScreenActionState` creates and shows a new `LoadingDialog` under the "LoadingDialog" tag every time a loading state arrives, and keeps only that latest reference in `loading`. After rotation the fragment is recreated, so `loading` is null. The FragmentManager probably restores the earlier dialog under the same tag, and the re-observed loading state then adds a second one. The non-loading branch dismisses only `loading`, so a restored dialog stays on screen with nothing to close it.

I'll make both branches resolve the dialog the same way: use `loading` first, then fall back to `childFragmentManager.findFragmentByTag("LoadingDialog")` cast to `LoadingDialog`. A new dialog is shown only when neither exists. I prefer this to dismissing and recreating, which would flicker and still leave a race with a restored instance. A test should rotate while loading and check that only one dialog sits under the tag. It should also check that the end of loading dismisses it.